The fixed-layout EPUB reader has three problems. When a search hit falls on the second page of a two-page spread, the wrong occurrence is highlighted, or the lookup can run past the end of the results. The storage-permission check closes the reader after an ordinary denial, which is wrong, and it misses the case where the user has chosen "never ask again". Apps that register for the "reader ready" notification are never told when loading finishes. The wanted result is the correct highlight, an exit only after permanent denial, and a ready notification that actually fires.

For the second web view of a spread, search highlighting looks up the entry at getSearchSequentialIndexEpub() + 1 in the search results and uses that entry's search index. That entry may belong to another chapter or position, and on the last result the index can be past the end of the list. The match on the second page is the next occurrence in the same chapter entry that the chapter-name check already compared against, the one at getSearchIndexEpub(). So I'll take that entry's getSearchIndex() and add one, rather than jumping to a different list element.

onResume currently finishes the activity whenever shouldShowRequestPermissionRationale returns true for write storage. That is the opposite of what the toast text describes. Rationale is true after an ordinary denial, and false both before any request and after "never ask again". To tell those apart I'll record in a boolean field that the permission request was actually made, set just before requestPermissions. The reader then exits only when a request was made, storage is still not granted, and rationale is false. The grant check relies on hasStoragePermission(); I need to confirm that helper exists in this class with the right check, or add it. Cases to keep in mind: on first launch nothing has been requested, so nothing happens. After a grant, the permission check short-circuits. After a plain denial, rationale is true and the reader stays open. The flag is never reset, which is fine because a later grant is still caught by the permission check.

At the end of loading, the code calls setReaderListener with an empty anonymous callback. That replaces whatever listener the host registered and notifies nobody. Instead I'll call onReaderReady() on the stored readyCallback field, guarded against null, so hosts that never registered don't crash. The call stays before goToPage(0), in its current position.

Tests should pin down three things. The second-page highlight gets the current entry's index plus one, and never reads beyond the result list. The activity finishes only in the permanent-denial case, and not on first resume or after a soft denial. A registered ready callback is invoked exactly once when loading completes.